Form types and document types are checked against bare integers such as 4, 2 and 1 across the codebase, including the standalone local-data load path. Readers must remember what each number means, and any mistake in them goes unnoticed. The checks should be written in named terms, such as Detail, DATA and DETAIL, with exactly the same behaviour as today.

Right now the local load path picks a document type with `f.getFormType() == 4 ? 2 : 1`, sets it on the FilterMap, and when the type is 2 it turns off doc info. Outside standalone mode it then returns true without loading anything. The comment has to explain the numbers because the code cannot. ViewBasisFunImplCluster repeats the same 4→2/1 mapping. Other places test against 2, 3 and 6, and Document and FilterMap both default to 1. This is one pass to swap all of these for named constants: FormType.Detail, View, Dict, ChainDict and Entity, plus DocumentType.DATA and DocumentType.DETAIL.

I'm keeping the ternary and the int field rather than moving to an enum. That avoids touching the FilterMap and MetaForm signatures and keeps this a pure readability change. The one risk is a constant whose value differs from the literal it replaces. DocumentType.DATA must be 1, DETAIL must be 2 and FormType.Detail must be 4, so the constants' values still need a check. A test should pin down that a Detail form gets type DETAIL with needDocInfo false and that every other form type gets DATA.